The audio cursor reader sorts its tracks by kind 27, but ListSorter has no case for 27. Songs loaded from MediaStore should come out newest first by date added, matching the reader's order, so the song list does not come back unsorted or fail.

ListSorter.comparator picks a comparator from a kind number. Kinds 0 to 5 sort videos, 10 to 19 sort songs, 26 sorts videos by folder and 28 sorts them by date modified, newest first. AudioCursorReader is moving off TrackComparator(27) and onto ListSorter.comparator(27). Today there is no case 27, so that call would drop into the default branch. I haven't checked what default does, but it is not a date-added sort. The reader also imports AudioColumns in place of TrackColumns, and that update belongs to the same move.

I'll add case 27 as a Comparator<Track> that compares b.dateAdded with a.dateAdded as longs, which puts the newest first. It mirrors 28, and I'll note in the class doc that it is a guess of the same kind. dateAdded is a primitive long, so nulls are not an issue. The reader's sort is stable, so equal dates keep the map order. A test should check descending dateAdded order and that ties keep their order.